The generated peer classes name the same parameters differently from one class to the next. A delete criteria is `vals` in one class and `originalCriteria` in another, and a connection is `c`, `toCon` or `pConnection`. In BaseCourseAiccElementPeer, the criteria-based `doDelete` overloads call their criteria `vals` and should use `criteria` like the other peers. Consistent names make the peers easier to read, compare and regenerate, and behaviour must not change.

Today BaseCourseAiccElementPeer has two `doDelete` overloads that take a `Criteria` named `vals`. The one-argument form passes `vals` and a null `Connection` to `CourseAiccElementPeer.doDelete`. The two-argument form runs `correctBooleans` and `setDbName` on `vals`. It then calls `BasePeer.doDelete(vals)` when `con` is null and `BasePeer.doDelete(vals, con)` otherwise. The name `vals` is easily confused with the object parameters that other peers also call `vals`, which BaseCompanyPeer is renaming to `obj`.

I am renaming the parameter to `criteria` in both overloads and in their `@param` javadoc, and changing nothing else. The null-connection branch, the boolean correction and the db-name setting stay exactly as they are. The connection parameter is already called `con`, which matches the name the other peers are moving to, so it stays. A Java parameter name is not part of the method signature, so callers elsewhere in the project need no changes. The sibling peers get the same renaming at the same time. No new test is needed because behaviour is unchanged. Compiling the project and running the existing delete paths, both with a null connection and with a supplied one, should confirm nothing broke.